The view-binding classes look up their child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references probably don't resolve and the bindings can't be used. Each lookup should point at the real view-ID class so that binding works again.

In `ItemProductPromotionBinding.bind`, each lookup first sets `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the failure path can name that id. The trouble is only the qualifier. `chbProduct` is read from `R.ViewIds`, and `txtTitle` is read from `sollelin.release.R.ViewIds`. Android resource IDs live under `R.id`, so both should be `R.id` under the same package prefix each one already uses. I'm not merging the two R classes. `txtTitle` keeps its `sollelin.release` qualifier, and `chbProduct` stays on the unqualified `R`.

The lookup order, the null checks, the break, and the cast of `rootView` to `LinearLayout` all stay as they are. The same fix is needed across many sibling bindings, such as `ItemProductBuyXGetYBinding` and `HolderUnitUpsellBinding`, and I should search the project for any remaining `ViewIds`. A good check is that the project compiles. A test that binds the layout should find every view, and one that removes a single view should get an error naming that id.